The forgot-password screen does not react when a password reset succeeds. It listens to the newsletter error instead. It should respond to a successful reset for as long as the activity lives, so the user gets the expected outcome after requesting a reset.

Right now `ForgotPasswordActivity` observes `viewModel.newsletterError` with a one-argument `AuthScreenObserver(this)`. That is the wrong signal for this screen. Elsewhere `AuthScreenObserver` takes an owner and an int that picks its behaviour: `LoginActivity` passes 3, the login fragment 4, and the forgot-password fragments 8 and 10. So I'll observe `resetPasswordSuccess` and pass a case number, 7, for the activity's reset-success handling. I'll keep the activity as lifecycle owner so the observer outlives any fragment view. I still need to check that the observer handles case 7 and what it does there.

The observer probably needs the activity's `customization` when it reacts, so I'll make that property non-private. It keeps the lazy fallback to an empty `IdSelection` when the extra is missing. The fragments get the same treatment: indexed observers and `setEmail`.

A test should pin down three things. A success value on `resetPasswordSuccess` triggers the activity's handling. Newsletter errors no longer do. `customization` is an empty `IdSelection` when the intent has no extra.